Logging is split across several classes with the same role: LogUtils lives in different packages depending on the module (common.log, common.utils, common.util), and some boot jobs also pull in a second Logger2 from the mws provider package. One boot task, the security guard initialisation job, imports both a LogUtils and a Logger2 at once. We want every module, this job included, to log through one common logger so that output goes through a single switch and format. A global enable toggle should then cover all of it, and call sites should stop depending on scattered helpers.

The security guard init job currently writes its messages through LogUtils from com.yunos.tv.common.log. These cover the chosen auth code, the auth code handed to initDmodeSecurityGuard, the error code in the init-error path and the free data-partition size. The same file also imports Logger2 from com.youku.android.mws.provider.log. So one class already depends on two logging facilities, and nearby modules add a third and fourth through LogUtils in the utils and util packages. A project-wide switch such as the orange_tlog_switch handling in the global config job can only reach output that goes through the logger it toggles, and scattered helpers make that hard to keep true.

The target is the Logger2 in com.yunos.tv.common.log. I want it to replace LogUtils at every call site and also take over from the mws-provider Logger2. The other option the file suggests is to keep LogUtils and drop Logger2. But the rest of this migration moves toward Logger2 in the common log package, including setEnable in the global config job, so choosing LogUtils here would leave this job as the exception. Because the method names used here (info) stay the same, the change is mainly in the imports, and call arguments and tags such as "SecurityGuardInitJob" stay as they are.

The main risk is the existing mws-provider Logger2 import. Any code in this file that already calls Logger2 will bind to a different class once I repoint the import. I still need to check that every such call exists on the common-log Logger2 with compatible signatures. I also need to confirm that the common-log Logger2 offers info, d, i, debug, error and setEnable, since the other modules depend on those names. The FamilyAccountFetcher move of TaskExecutor to a task package is part of the same cleanup and needs its package confirmed as well.

Since behaviour should not change, a test should check that the job still builds and runs its init path, and that the same log lines appear under the same tags. It should also check that they are suppressed when the global logger is disabled through setEnable(false). Checking that no reference to the old LogUtils classes remains would catch any call sites that were missed.